When a watch sends a reply action for a notification id the phone never gave it, the phone should not act on it. Nothing in the smart-notifications test checks that such a reply goes unanswered. A mismatched id should not send an SMS to some caller.

In SmartNotificationsTest, the call-notification scenario sends action 95 with the real call.notificationId. It then checks that the SMS shadow's last sent text carries the device's reply. Nothing covers a perform-action message whose id does not match any notification the phone handed out. The manager code behind handleControlPointMessage still needs a look to confirm it drops an unknown id rather than falling back to the most recent call. I want a test that pins that down before the correct reply is sent.

My plan is to send AncsPerformAndroidAction with call.notificationId + 1000, action 95 and the text "Wrong id". Then I assert with assertNotEquals that the last sent SMS text is not "Wrong id". The lastSentTextMessageParams can be null at that point, so the safe-call form keeps the check valid. The real reply follows, and the existing assertions still hold.